Several Robolectric tests each carry their own private copy of the same depth-first search for the first descendant view of some type: an EditText in the my-home test, a radio or check box elsewhere, a RecyclerView, a GradientToggleView. The duplication should go. One shared helper in the test utilities should serve every test, so that a new test does not write yet another copy.

In this test, editTextIn walks a view recursively. It returns the view itself if it is an EditText, otherwise the first match among a ViewGroup's children in order, and null for any other view. The other tests carry the same walk under different names and types: radioIn, checkBoxIn, findRecycler, toggle, and a private View.find(Class) in GraphsTest. The generic form in GraphsTest already covers all of them. It takes a Class<T>, tests it with isInstance and cast, and returns T?. So I am lifting that one into the shared test helpers in the tariffs package, beside shownDialog and texts, instead of writing a reified variant or a separate helper per type.

Here the call becomes myHome.row(home_name).find(EditText::class.java)!!. It needs the import of settings.tariffs.find, and the View and ViewGroup imports go because nothing else in the file uses them. The behaviour has to match the old walk exactly. The view itself counts as a match. The search is depth-first in child order and returns the first match. A missing view still yields null, which !! turns into a failure. The existing rename test, with its IME_ACTION_DONE step, keeps covering the helper.